The Odoo ERP history database decides between periodic refresh and tag-triggered refresh by comparing its history type with bare integers 0 and 1. That is hard to read and easy to get wrong. It should use the named history-type values that the rest of the project is moving to.

Right now OdooERP compares getHistorytype() against the integer 0 in two places. When the database opens, 0 starts the timer and anything else calls initialtags(). In closeDB(), 0 stops the timer and 1 deregisters the observer from tag. HistoryDatabase is switching its historytype default from 0 to HistoryDatabaseType.TimeType. Tag and MQTTPublisher are getting the same treatment for datatype and access mode. If getHistorytype() now returns the enum, the integer comparisons here probably won't compile, so this class has to follow.

I'm mapping 0 to TimeType and 1 to TagType. The open-side branch stays a plain if/else, so every type other than TimeType still goes down the tag path. In closeDB() the TagType branch is still an explicit else-if, so any other type does nothing, as before. The comment above the open check still talks about "history type 0" and probably needs rewording. A test should check that TimeType starts and stops the timer, and that TagType registers and deregisters the tag observer.